When decoding a sub-region of an image, or when computing the size of non-interlaced image data, the decoder gets wrong results for larger images. Row width and row count values appear to be squeezed into a byte somewhere along the way, which corrupts the pixel offset and the data size. Dimensions of any realistic size should be handled correctly.

In the sub-region copy path of the decoder, the starting raw index is computed from the interest rectangle's X and Y, the channel count, and a row-width value taken from source.getTimestamp(). That width goes through TypeConverter.toByte before it is multiplied. In computeDataSize, the non-interlaced branch (filter value 0) does the same with getSource().getOffset(), which is probably the row count, and multiplies it by the stride plus one. Narrowing to a byte truncates any value past the byte range and may even turn it negative. The offsets and sizes then come out wrong for almost every real image. The same timestamp value already goes through TypeConverter.toInt when it is passed to computeStride, which shows these values are meant to stay ints.

The fix is to use TypeConverter.toInt in both places, keeping the same second argument, 10, that the existing calls use. Everything else stays the same: the outer toInt calls with 11, the multiplication order, and the interlaced branch. I should check that no other call site narrows these dimension values to a byte. For tests, I would decode a sub-region of an image wider than 255 pixels and compare the pixels against a full decode, and I would check that computeDataSize for a non-interlaced image taller than 255 rows equals rows times (stride + 1).